The intro screen checks the notification permission through a helper called `ColorResolver`. That name has nothing to do with permission checks, so the code is misleading to read. Across the app, these unclear wrappers should give way to the standard AndroidX compat APIs, so the behaviour is obvious and matches the other screens.

`IntroFragment.requestNotificationPermission` calls `ColorResolver.checkPermission` with `requireContext()` and the POST_NOTIFICATIONS permission. It launches `permissionLauncher` only when the result is -1, which is the denied value. A class named for colour resolution that answers permission checks is confusing. The other screens are already moving to `androidx.core.content.ContextCompat` for `getColor`, so the natural fix is to swap the import and call `ContextCompat.checkPermission` with the same arguments. I'm not building a new wrapper or inlining a platform call. That way the permission and colour lookups across fragments go through one well-known API.

The existing comment says only -1 triggers the request, and I keep that comparison exactly as it is. I still need to check whether `ColorResolver` has other callers elsewhere before I decide what to do with it. A test should pin that the launcher fires when the check returns -1 and does not fire when it returns the granted value.